ImageCatalog is supposed to give us the raw bytes behind an animated GIF so we can hand them to code that works on bytes. Today it is written against an unclear set of homegrown types. It reaches deep into a decoder chain to find the buffer and copies it by hand. It does not fit the image-loading library's pipeline, where a GIF is already decoded into a drawable. We want ImageCatalog to plug into that pipeline as the step that turns a loaded GIF into a byte array. The static image and sound ID lists must keep working as they do now.

Right now ImageCatalog implements a ResourceDecoder from BufferData to byte[]. Its decode method walks source.get().state.loader.decoder.getData() to reach a ByteBuffer. If that buffer is writable and array-backed, it builds a ByteArraySlice from the array, the arrayOffset and the limit. When the slice starts at zero and its limit equals the array length, it hands back the backing array itself. Otherwise it takes a read-only view, resets the position to 0 with a cast to Buffer and copies limit() bytes. The result goes into a ByteArrayResource. The types it uses come from packages named resource, options, buffer, bytes and util. What they map to is unclear, and none of it is the image library's own API.

What we need is for this class to sit in Glide's chain as the final conversion step. Glide has already decoded the GIF into a GifDrawable, and that drawable exposes the buffer it was decoded from through getBuffer(). So the right contract is ResourceTranscoder<GifDrawable, byte[]>, with a transcode method that wraps the bytes in Glide's BytesResource. I could keep the manual slicing logic and just point it at getBuffer(). But Glide's ByteBufferUtil.toBytes already handles the array-backed fast path and the copy fallback, so duplicating that locally only keeps the BUFFER_REF and ByteArraySlice plumbing alive for nothing. The annotations on the parameters come from androidx NonNull to match the library's signature.

There are edge cases to think through. The old code could return the live backing array, which aliases the buffer. It also copied from index 0 to limit regardless of position. I should check how toBytes behaves on both points: whether it can return the backing array, and which range of bytes it copies. Callers that wrote into the returned array, or depended on a particular range, could notice a difference. For a GIF buffer read once for playback or export, returning the full encoded data is what we want. The static ID lists and the constructor taking an int stay untouched. So does the R import.

Other parts of the project need attention too. Wherever ImageCatalog is registered, it likely now has to be registered as a transcoder for GifDrawable to byte[], probably in a Glide module. The old decoder registration for BufferData has to go. The homegrown resource, options, buffer, bytes and util classes may become unused and should be checked for removal. The build has to depend on Glide and androidx annotations.

A test should load a known GIF through Glide. It should transcode the resulting GifDrawable and assert that the returned bytes equal the file's bytes exactly, length included. It would also be worth covering a buffer whose position is not zero and one that is not array-backed, to pin down how toBytes handles each case.